The first-launch guide screen does not build against the real support library. Its pager adapter, its page-change listener and its calls into them use short, unclear names such as `ae`, `ViewPager.e`, `a`, `b` and `c`, which the real API does not have. The "enter" button on the last page also still starts the login screen through older `ActivityManager` builder calls that the rest of the app no longer uses. The guide should compile again and behave as before: the dots track the selected page, and the last page leads to login with the same fade transition the splash screen uses.

Right now `NavigationActivity` sets a `GuidePagerAdapter` on its `ViewPager` and registers a page-change listener whose selected-page callback calls `selectDot(position)`. The adapter keeps an `ArrayList<View>` of pages. Its item-creation method adds a page only if that page is not already attached, and then loads the page's image. Its item-removal method takes the view out of the container. The problem is that all of this is written against names that do not exist in the support library. The adapter extends `ae`, the listener is `ViewPager.e`, the listener is registered with `viewPager.a(...)`, the callbacks are overloads of `a` and `b`, and the adapter calls `c()` after filling its list. None of these resolve, so the screen cannot compile.

The fix is to map each name onto the real API, and I can do that from the method signatures. `ae` becomes `PagerAdapter` and `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, added through `addOnPageChangeListener`. The `(int, float, int)` callback is `onPageScrolled`, `b(int)` is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. In the adapter, `b()` is `getCount`, `a(View, Object)` is `isViewFromObject`, `a(ViewGroup, int)` is `instantiateItem`, `a(ViewGroup, int, Object)` is `destroyItem`, and `c()` is `notifyDataSetChanged`. The two `a` overloads in the listener differ only in their parameters, so getting this mapping exactly right matters. I keep the method bodies as they are.

The login launch needs the same treatment. The splash screen now uses `ActivityManager.builder().setTargetClass(...).setTransitionType(ActivityManager.TRANSITION_FADE)` in the places where it used to call `setFlag(2)`. I follow that here, replacing `findActivity(LoginActivity.class).setFlag(2)` with the same calls so both screens fade the same way. Turning the bare `2` into a named constant also makes the intent readable. Clearing the first-launch flag and calling `finish()` stay where they are.

Other screens, such as the login activity, are being converted the same way, and any other use of the old builder methods probably needs a look. A test should check four things. Swiping moves the selected dot. The last page's button clears first launch, opens login and leaves the guide off the back stack. Swiping back to a page that is still attached does not throw. A page that was destroyed is re-added and its image loads again.